Several helper names in the download task and its base class say something different from what the code does. One "paused" check is really about server rejection. The "finished" checks are really about thread errors. The "not complete" guard actually skips failing a paused download, and the doc comment calls that state "finished". A "speed" method resets progress. Anyone reading the fallback, merge and finish paths is likely to misread them. The names and that comment should describe what the code does. Behaviour must stay exactly the same.

Each of these helpers does something clear, but the name hides it. `hasPausedThread` returns true when any thread has `serverRejected` set. The run path uses it to decide on the single-thread fallback through `tryFallback`, and it has nothing to do with pausing. `hasFinishedThread` checks `thread.hasError()`. `getFinishedErrorCode` returns the error code of the first thread that has an error. So both "finished" names describe failure, not completion.

The base class method `failIfNotComplete` calls `failWithError` only when `getState() != 4`. Its doc comment calls state 4 "finished". In `finish()`, though, success means moving to state 8 when the state is 2 and the byte count matches or the size is unknown. State 4 is the one a download keeps even if cleanup later reports an error, which is how a pause behaves. So the comment is wrong, and a reader who trusts it could believe errors are dropped after success, when they are really dropped after a pause.

Last, `calculateSpeed` computes no speed. Its own comment says it resets progress to the bytes already on disk and drops threads from earlier attempts before new ones are added. `startDownloadThread`, `startChunkThreads` and `startMergeThread` call it to prepare for a fresh set of threads.

I am only renaming, with no change in logic. The new names are `hasRejectedThread`, `hasFailedThread`, `getThreadErrorCode`, `failIfNotPaused` and `resetProgress`, and the base-class doc comment is fixed to say "paused". I thought about also changing the state checks to use named constants instead of 4, 2 and 8. That would touch more code and increase the risk, so I am keeping this step to names and the one comment. The local variable `pausingReason` in the rejection branch stays as it is. It holds the error reported when the fallback is impossible or fails, and renaming it is not needed now.

Because `failIfNotPaused` is `protected final` in the base class, other subclasses of `AbstractDownload` probably call `failIfNotComplete` too. I still need to search the whole project and update every caller, or the build breaks. The private helpers in this class are only reached from this file, so renaming them here covers all their uses. That includes the rejection branch in the run path, the early return in `mergeParts`, `finish()`, and the three start methods. I also need to check whether anything uses reflection, or logging that prints method names, tied to the old names, although that seems unlikely.

No new tests should be needed, since behaviour is unchanged. The existing ones should still pin down the key rules. A thread with `serverRejected` triggers the fallback, and if the fallback fails the first thread error code is reported. Any thread error skips merging. A download in state 4 stays in state 4 when a later error arrives, while other states move to failure with the given code. The start methods reset downloaded bytes to the initial size before adding threads. If any of these are missing, a small test for the state-4 guard on `failIfNotPaused` is worth adding, because that is the behaviour the old comment described wrongly.